The trophy-dialog click listeners reach into the activity through inconsistent names. Some use `music`, others use `soundPlayer`. Progress is saved through `saveProgress`, `saveAchievement` or other variants. The listeners should all use one consistent name for the player field and one for the trophy-saving call, so they match the activity.

This listener checks `holder.parent.activity.music`. If the player is present, it stops it, releases it and nulls the field, so a later click skips the block. It then dismisses the dialog and calls `saveProgress("P10", "P10", "1")` whether or not music was playing. The sibling listeners do the same thing under different names. Kuis06 uses `music` with `saveProgress`. PlayOneClick already uses `soundPlayer`. TrophyStopMediaListener calls `saveAchievement`. The activity is being standardised on a single `soundPlayer` field and a single `saveTrophy` method, so every listener has to follow or it stops compiling.

I keep the behaviour as it is and change only the names. The order stays stop, then release, then null, then dismiss, then save, and the save still happens even when the player is already null. I could add a helper on the activity, but a plain rename keeps the change mechanical and consistent with the new listeners. Any remaining references to `music` or `saveProgress` elsewhere still need a look. A test should confirm that clicking releases and nulls `soundPlayer`, that a second click does not touch it, and that `saveTrophy("P10","P10","1")` is called each time.